Several screens pass bare numeric literals where the Android and ML Kit APIs expect named values. The QR code screen builds its barcode scanner with a format mask of 0 and shows its "invalid image" toast with a duration of 0. Bookmark, folder and screenshot screens do similar things with result codes, SDK levels and toast durations. A reader has to know the meaning of each number to follow the code, and a wrong literal would be easy to miss. These call sites should say what they mean through the APIs' own vocabulary, and the app should behave exactly as it does now.

In the QR code activity, the `scanner` field is built with `setBarcodeFormats(0)`. Every failure path calls `ToastUtils.showToast(..., R.string.qr_code_image_invalid, 0)`. These paths are a null input stream, a null bitmap, a caught exception, an empty result once `retryCount >= 3`, and `onScanFailed` at the same bound. To read either literal you have to know that ML Kit treats 0 as "all formats" and that Android treats 0 as the short toast duration. Nothing is broken here. The problem is readability, and the risk that someone later changes a number without knowing what it stands for.

I will replace the literals with the library constants: `Barcode.FORMAT_ALL_FORMATS` for the scanner options and `Toast.LENGTH_SHORT` for each toast. Both constants equal 0, so the scanner still accepts every format and the toasts stay short. I am not adding a local constant or a helper that wraps the toast, because the framework names are already the clearest form and anyone familiar with these APIs recognises them. The `0` passed to `scanBitmap(bitmap, 0)` is a retry count, not an API value, so it stays as it is.

The same cleanup applies in the other activities. `EditBookmarkActivity` should compare with `RESULT_OK` instead of -1. `ScrawlActivity` should check `Build.VERSION_CODES.N` instead of 24. The bookmark and folder toasts should take `Toast.LENGTH_SHORT`. Each of those files needs an `android.widget.Toast` import. The QR code activity probably needs imports for `Toast` and `Barcode` too, which I still need to check, because a missing one fails the build. Since behaviour should not change, the tests should confirm that a picked image with a non-QR barcode is still decoded, and that an unreadable image shows the short "invalid image" toast after the final retry.